Robolectric tests only point the app at the local replacement servers from inside the test method, after the Application's onCreate has already built the graph from the real settings. Every test should run against the replacement from the moment the app process starts, the way a developer's settings would already be in place.

Today pointApp() starts the replacement and then calls AppPreferences.setLocationUrl with base() + "/". ProgramStartTest calls it at the top of startsTheLauncherScreen. By then Robolectric has already created the Application and run onCreate, so anything built there probably read the old location URL. Robolectric instantiates "Test" plus the manifest's Application class when one exists. So a subclass of DeloreanApplication that calls pointApp(this) before super.onCreate() gets in early enough, and the explicit call in the test goes away.

Inside that early hook I would rather not go through AppPreferences. It probably depends on state that the real onCreate sets up. Instead I write the "location_url" key into the "panamera_preferences" SharedPreferences directly, using the Context I am given. Those names must stay in step with AppPreferences, which is worth a look. I use commit() instead of apply() so the value is on disk before the graph reads it. onCreate cannot throw checked exceptions, so a failed start is wrapped in IllegalStateException. A test should pin down that the launcher screen starts with the Application's class ending in DeloreanApplication, and that its requests reach the replacement.